The huokuan detail screen is meant to list recharge and withdrawal records page by page. Its model methods still take an amount and a pay type or bank card id, as if they started transactions. They should take a page number and a page size, so the screen can load the history a page at a time.

In HuokuanDetailActivityModel, getRecharge takes amount and payType and getHuokuanWithdrawal takes amount and bankCardId. Each forwards its two Strings to recharge or huokuanWithdrawal on the API service and unwraps the reply with RxHelper.handleResult into HuokuanDetailBean. A detail list needs paging, so these parameter names describe the wrong request. This is one of several models whose arguments are being realigned with the service, and the same happens for yugu, moneyLog and friendList, which move to page and limit as well. I keep two String parameters and still forward them straight through, so only the names and their meaning change: page, then limit.

The contract interface, the service method signatures and their request field names probably need the same renaming. The presenter that calls these methods needs a look so it passes a page and a page size in that order. Nothing checks the Strings here, so parsing stays with the caller. A test should confirm that page and limit reach the service in that order and that the result still comes back as HuokuanDetailBean.